The test helper that hosts fragments takes an instance that the caller has built by hand. Tests therefore never exercise how the app really obtains its tabs and screens, which is by route through ARouter. The route tables are now in the build. Tests should get the fragment by its route and arguments, the same way the app does, so that broken routes or route-supplied arguments show up in tests.

Right now `host` takes an already-constructed fragment and an optional Bundle, and it sets `arguments` itself. It then adds the fragment to a fresh Robolectric FragmentActivity under android.R.id.content, calls `commitNow`, and calls `setValue` if the fragment is a BaseFragment. Its KDoc admits the reason: the route tables weren't in the build yet. Now they are, so I want `host` to take a route string. ARouter should build the fragment with `with(args)` and `navigation()`, and the result gets cast to F. The cast is unchecked, so I suppress that warning. A wrong route or type will then fail at the call site, which is what a test should do. I also make args default to an empty Bundle rather than null, because `with` takes the bundle directly.

Callers such as CJTechTest, CJVideoReleaseTest and ListPlayVideoTest switch to `host<T>(route, …)` with explicit type arguments. CJVideoReleaseTest can also drop its fallback Intent for the record activity, since ARouter now really starts it. A test should pin down that the routed fragment receives its arguments; the feed's `parameter_first_id` is a good check. It should also confirm that `setValue` still runs.